The lobby navigator does not fit the rest of the lobby code. It implements an old listener contract with onRoomSelected and onBackPressed, while the lobby now talks to a router with openRoom and back. It also relies on unclear helpers: a Directions type, single-letter NavController calls, and a default-argument call built from a bitmask. The navigator should satisfy the router contract and use the standard AndroidX Navigation API with the regular LobbyDirections factory. Behaviour must not change. Opening a room hides the keyboard, pops the lobby and goes to the main screen with the room. Back shows the removed-from-lobby state.

Today LobbyNavigator implements LobbyListener. Its onRoomSelected calls navigateToRoom, and its onBackPressed calls lobby.showRemovedFromLobby instead of navigating. navigateWithDirections takes a Directions value and hides the keyboard through KeyboardUtils.hideKeyboardInFragment. It then gets a controller from FragmentNavigation.findNavController and calls navController.P() and then navController.L(direction). These names are unclear, but in this flow they are most likely pop-back-stack and navigate. navigateToRoom builds the action with actionLobbyToWaitingRoom$default, passing mask 6 so that the false and null arguments fall back to their defaults.

The lobby now expects a LobbyRouter with openRoom(ModelRoom) and back(), so I am renaming the two overrides to match and keeping their bodies. The Kotlin LobbyDirections factory returns an androidx NavDirections. Because of that, navigateWithDirections takes NavDirections, gets its controller from NavHostFragment.findNavController, and calls popBackStack then navigate, in that order. Popping first keeps the lobby off the back stack, so back from the main screen does not land in it again. For the keyboard I am calling KeyboardUtils.INSTANCE.hideKeyboard; I still need to check that this object exists with that signature.

The factory has no @JvmOverloads, so from Java I pass false and null explicitly. They equal the declared defaults, so the arguments bundle is unchanged: roomInfo is the room, withNotf is false, and updateMessage is null.

Other places that constructed or referenced LobbyListener need a look. The only caller of this navigator is probably FragmentLobby or its presenter, and they must now call openRoom and back.

A test should pin down three things. First, openRoom pops once, then navigates with action id navOpenMain and those three arguments. Second, the keyboard is hidden before either call. Third, back never touches the NavController and only invokes showRemovedFromLobby.